The back-press handling in MainActivity, and in the other activities that register a back callback, goes through an unclear type `f0_2` and a one-letter method `a`. A reader cannot tell that this is the activity's back-press dispatcher. The wanted outcome is that these call sites read as the standard AndroidX back-press API, with behaviour unchanged, so back handling is easier to follow and maintain.

Today MainActivity imports `e.f0_2`, stores the result of `getOnBackPressedDispatcher()` in a variable of that type, and calls `a(this, backPressedCallback)` before enabling the callback. The nearby comment already says the call ties the callback to the activity's lifecycle. That matches AndroidX `OnBackPressedDispatcher.addCallback(LifecycleOwner, OnBackPressedCallback)`, so the oddly named type and method hide a well-known API. I will switch the import to `androidx.activity.OnBackPressedDispatcher`, type the variable with it, and call `addCallback`. The alternative of keeping `f0_2` and adding more comments would leave the unclear names in place.

The same pattern appears in PaymentSuccessActivity, WebActivity and the cast in DispatchRunnable, so those need the same rename, comments included. Other uses of `f0_2` probably exist elsewhere in the project and still need a look. Behaviour should not change: the callback is registered with the activity as owner and then enabled. A test should check that pressing back reaches `backPressedCallback` after the activity is created.